The string helper used for logging, concatenation, prefixed messages and field-key setup sits in the app.text package under a name that implies it only concatenates. It also formats and logs, so it belongs with the other utilities. It should live in app.util with a name that reflects that broader role. Every caller, including FavoriteSettingTask, must keep working unchanged.

FavoriteSettingTask imports app.text.StringConcat and calls its log method with the view model, level 5 and the "setFavoriteOnMediaLater, perform pending favorite setting on media" message before calling setFavoriteOnMedia. The helper is moving to app.util.StringFormatter, so this file needs its import swapped and the call retargeted. The arguments and message stay the same, and so does the branch that handles a failed setFavoriteOnMedia. This is a pure rename. I prefer renaming every call site directly over leaving a forwarding class behind in app.text, because that keeps one canonical location and avoids a stale alias.

Besides log, the class exposes concat, prefixed and fieldKeys. Callers of those, whether they import the class or use the fully qualified name (DeferredAction, DrareViaSettingTask, MediaTask, ViewModel, the CompactHashing variants, several static initializers), all have to move in the same change. I still need to search the whole project for any remaining app.text.StringConcat reference. A test only needs to pin down that the project compiles and that the logged text is unchanged.